In the notification list's edit mode, check marks end up on the wrong rows once the promotional banner at the top appears or goes away. Tapping a row can also toggle the wrong check, because the tap and the check animation don't agree on which row was touched. Separately, opening the top notification while the banner is showing never records it as the last read notification. Checks should stay on the rows the user picked when the banner comes or goes. The last read id should update for the first real notification whether or not a banner is shown.

Today the click handler in the bind path decides whether to check or uncheck using `position`, the value captured when the holder was bound. The animators write into `mCheckState` using `holder.getLayoutPosition()`. These two agree only while nothing has been inserted or removed since binding. `notifyItemRemovedBanner` removes the item at 0, and the banner insertion path adds one at 0. Both call the notify methods, which shift layout positions without rebinding. So after a banner change, the tap reads the check state of a neighbouring row. `mCheckState` itself keeps its old keys, so every checked row now points one slot off. The last-read bookkeeping has a related problem: it fires only when `position == 0`, and with a banner shown, slot 0 is the banner.

I'll make the click handler read `holder.getLayoutPosition()`, the same key the animators use. That is the smallest change that makes reads and writes consistent. Rebinding everything on each banner change would be the alternative, but it is heavier and would still leave `mCheckState` keyed to stale positions. The keys are the real issue. Since the banner only ever enters or leaves at index 0, every key moves by exactly one. I'll add a small helper that rebuilds the `SparseBooleanArray` with an offset and call it next to the list mutation, before the notify call, with -1 on removal and +1 on insertion. I still need to confirm that row deletion clears `mCheckState` as the animator comment will claim, and update that comment to match.

For the top-row check, I'll compare the layout position with `getItemCount() - getItemSize()`. This is probably 1 when the banner is present and 0 otherwise, assuming `getItemSize` counts only real notifications. I should verify that before relying on it. The `!notifi.is_read` condition stays as it is.

Edge cases: if the banner could itself be checked, a -1 shift would produce a key of -1. The banner is probably not checkable, but a key at 0 before removal deserves a look. Empty check state shifts trivially. A test should check rows 1 and 3 with the banner absent, insert the banner, and assert that the same notifications, now at 2 and 4, are still checked. It should then tap one and confirm it unchecks. The reverse, with the banner removed, should be covered too. Another test should open the first notification with and without the banner and assert the last read id is saved.